When sending the SMS verification code fails, the login screen still goes on to code entry. This happens on a server error and also on a network failure that reports code 0. The user waits for a code that never arrives. Only a successful send should lead to code entry. Any other result should clear the progress indicator and show the server's message.

Right now responseSMSSend casts currentContex to LoginActivity and calls verifyCode no matter what the reply is. The comment there admits the response code is never checked. I will gate on response_code == 200. On any other code I call dismissProgress and toast error_message, so the spinner does not hang and the user sees why. A no-network failure still comes back with code 0 and the message "Not Internet Connection", so it falls into the error branch. The Http side now also turns a non-JSON body into a code-0 response with a generic message instead of throwing. So an error page should reach this callback too, rather than leaving the screen stuck.

The constructor comment about the shared Http params also needs updating. Http now clears _params on failure as well as on a parsed reply, so earlier keys no longer carry over after a no-network failure. A test should check three things. A 200 reply calls verifyCode. A non-200 reply, code 0 included, calls dismissProgress and toast with the exact error_message. In the failure case verifyCode is never called.